Many list screens decide whether paging has ended by comparing the returned row count against a hard-coded 20. That number is repeated in activities and fragments throughout the app, and each copy has to match the page size the requests ask for. The end-of-list check should come from one shared page-size value, so that changing the page size cannot leave some screens with inconsistent load-more behaviour.

In DetailActivity there are three paging callbacks, each one either replacing or appending adapter data. Each then calls finishLoadMoreWithNoMoreData on binding.srl when data.size() is below the literal 20, and finishLoadMore otherwise. The same check shows up in CYIPOFragment, WeiTuoFragment, IPOActivity, MyIPOActivity, ZFRecordActivity, MWeiTuoActivity, FansMsgDetailActivity and UserOrderFragment. HomeContentFragment1 does a slightly different thing and posts MsgStopLoadMore2(3) or MsgStopLoadMore2(2). The 20 is really the request page size, so if it drifts from what PageInfo or the APIs ask for, paging either stops early or fires one extra request. I am moving the threshold to a PAGE_SIZE constant in GlobalKey, since that class is already the app's home for global keys. A per-base-class field would be the alternative, but it would not reach fragments and activities equally.

I will keep the strict "less than" comparison so that a full page still allows one more load and a short or empty page ends paging. I should check that PAGE_SIZE is 20 and that request code builds its page size from the same constant, which probably needs a separate look. A test should pin down that a page with exactly PAGE_SIZE items keeps load-more open and a page with one item fewer closes it.